The seek bar view ProgressVideoPlayer has two private helpers whose names say "Process" when they mean "Progress": one turns a touch position into a 0..100 percent, and the other sets the fill rectangle's right edge from that percent. Comments and the KDoc on setProgressValue point readers to those misspelled names, which makes the code harder to search and to follow. The names and the references to them should read "Progress" throughout. A stray trailing semicolon in the thumb drawing call should also go. The view's behaviour must not change.

Today the view maps a touch to a percent in calculateProcess. It returns 0 when event.x is below thumbRadius, clamps at the far end, and otherwise scales (x − thumbRadius) over (width − 2·thumbRadius) to 100. calculateProcessRect does the inverse and sets progressRect.right so the fill ends at the thumb centre. drawProgress calls the rect helper, drawThumb centres the circle on progressRect.right, and the ACTION_MOVE branch calls the touch helper while dragging. "Process" is a misspelling of "progress", and it carries into comments in onSizeChanged-style setup code, in drawProgress's neighbourhood, and in the KDoc of setProgressValue. A grep for "Progress" therefore misses the two functions that matter most.

I rename to calculateProgress and calculateProgressRect instead of something more descriptive like percentFromTouch. The field is already called progress and the public setter is setProgressValue, so "Progress" fits the existing vocabulary with the least churn. Both functions are private, so callers outside this class cannot break. I still search the project for the old names, since other files may mention them in comments or docs. While I'm in drawThumb I drop the trailing semicolon after drawCircle. Kotlin ignores it, so removing it has no effect on behaviour.

Every call site and comment has to move together. That covers drawProgress, the ACTION_MOVE handler, the comment explaining that right starts at the left edge until the rect helper sets it, the inverse-relationship comment, and the setProgressValue KDoc that says it expects the same 0..100 scale. The arithmetic, the clamping, the order in which the thumb and fill are drawn, and the check that listeners fire only when the integer percent changes all stay exactly as they are.

Since this is a pure rename, the worked examples in the comments are what a test should hold on to. With width 200, height 40 and thumbRadius 10, a touch at x = 100 should give 50. Progress 50 should put progressRect.right at 100. Touches left of thumbRadius should give 0, and touches past width − thumbRadius should give 100. A build is the main check that no reference still uses the old names.